Lists in the app (the item list, the search results list and the GPS stop list) can be typed into with a hardware keyboard, which sets a text filter on them. Once that filter is applied, a list should still show all of its rows with the right pictures, and tapping a row should still play the sound for that row. Nothing checks this today, so a list that loses rows or plays the wrong item after a keystroke would go unnoticed. The tests should cover typing before checking rows and taps.

The item-list tests build the list, count its rows, check each row's picture and click rows to confirm the player starts the expected sound. None of them sets filter text on the ListView, so the hardware-keyboard path is never exercised. That path matters because a text filter can change which rows an adapter reports. When that happens, getCount shrinks, or a click position no longer points to the item the user sees. The search test is the sharpest case: after searching "  great   falls  " it taps row 0 and expects "english2", so a filter that reorders or drops rows would break it directly.

Typing is awkward in a test because a filter does not publish its result straight away. It probably filters on a worker thread and then posts the result back to the main looper. A single idle of the main looper can run before that result has been posted. So I plan a shared static helper: it calls setFilterText, then sleeps briefly and idles the main looper, repeating 30 times at 10 ms each. That gives the filter time to finish without mocking the Filter, so the test sees what a real user would. Because it sleeps, the affected tests must declare throws Exception. The helper is static so GmapTest can reuse it for gpsShortItemList.

In the tests, I type "falls" before the picture checks and still expect pictures.length rows. In the search test, I type "great" and still expect the falls titles and "english2" from a tap on row 0. The stop list should keep its two rows after an "m" and play "english3" when row 1 is tapped.